The album detail screen fails when it is opened without the album or owner it needs. It should close cleanly with its "找不到信息." message instead. Also, when loading an album's photos fails, the user currently sees nothing beyond the loading bar disappearing. The failure should be reported to them, while the existing grid stays as it is.

Right now onCreate in AlbumDetailActivity calls super.onCreate only in the branch where the extras and the parsed data are valid. In both "找不到信息." paths it calls finish() without ever calling through to the superclass. Android requires super.onCreate on every path, so those paths probably crash rather than closing quietly. Any setup in BaseActivity is also skipped. I am moving the super call to the very top, ahead of reading the extras, so every exit goes through it. AlbumActivity has the same shape and gets the same fix.

In the photo-loading task, doInBackground catches ClientException and only prints the stack trace. The result stays null, so the refresh just hides the loading bar. I am routing the exception to doError so the user is told. The null-result behaviour is kept, and I am updating the comment to match. One open point is that doError runs on the background thread, so I still need to check that it posts any UI work to the main thread. Tests should cover two things: launching with missing extras finishes without a crash, and a failed albumPhotos call surfaces an error while the current grid stays unchanged.